The fragments' root view fields carry numbered names that mean nothing: rootView33 in SearchAuthorFragment, and rootView15, rootView34 through rootView37 in the other search and dynamic fragments. Each fragment holds exactly one root view, so the number says nothing and makes the code harder to read and compare between fragments. Each fragment's root view field should have one plain, consistent name everywhere it is used.

In SearchAuthorFragment the private field rootView33 holds the view inflated from label_fragment_layout in createContentView. initViews then looks up the recycler view, the no-data layout, the message text, the refresh layout and the null image through it. The suffix 33 is unclear and does not match the other search fragments, which use 34, 35, 36 and 37 for the same role. I am renaming the field to rootView in every place it is referenced: the declaration, the findViewById calls and the assignment and return in createContentView. I will apply the same rename in SearchNewsFragment, SearchListFragment, SearchRadioFragment, SearchResultFragment and DynamicFragment so the fragments read the same.

This is a pure rename, so behaviour must not change. The main risk is a name clash. BaseFragment or a sibling might already declare a rootView field or local that this private field would shadow, so I need to check the base class. I also need to search for any leftover references to the numbered name, since one would break the build. A test adds little beyond compiling and confirming that each fragment still inflates its layout and finds its child views without a null. Opening each search tab and seeing the no-data image appear would cover it.